The GIF preview dialog fragment no longer builds against the reworked sharing helper, sticker model and base dialog fragment. The share buttons (Messenger, More, QQ, Weibo, Twitter) call ShareHelper through getter methods that no longer exist in that form. The preview and share renders read the sticker's spine path list in a way that no longer matches StickerInfo. The onCreateView override no longer matches the base class signature. The dialog should compile again and behave exactly as before: same share targets, same reported parameters, same preview and share GIF output.

This fragment sits downstream of several shared classes that are changing together. Right now the click handler picks the share target with ShareHelper.getTypeMessenger(), getTypeSystem(), getTypeQq(), getTypeWeibo() and getTypeTwitter(). Both saveGif calls pass stickerInfo?.spinePathList, and onCreateView declares a non-null LayoutInflater. Each of these matches an API shape that is going away, so the file stops compiling even though its logic is fine.

The ShareHelper share types are probably now Kotlin properties, so Kotlin code has to read them as typeMessenger, typeSystem, typeQq, typeWeibo and typeTwitter rather than call getters. StickerInfo goes the other way. The spine path list is now reached through an explicit getSpinePathList() function instead of a property. The same shift shows up in the market group fragment, which switches to sticker.getSpinePathList(), so I match that and call it through the same safe call. The base dialog fragment's onCreateView apparently declares its inflater as nullable, and a Kotlin override has to match that nullability exactly. So the parameter becomes LayoutInflater?.

I am not touching the behaviour around these calls. A workaround would be to add compatibility getters back onto ShareHelper, or a spinePathList property onto StickerInfo, just to keep this file untouched. That would leave two names for the same thing while the rest of the codebase moves to the new form. Updating the call sites is smaller and consistent. The reporting logic stays as it is: the platform keys written into paramsStickerGif and paramsFull, the "More" branch that builds its own UM params with buildStickerParams(true), and the TOUTIAO report without a platform key. The render arguments also stay the same: the square previewSize with 0xFFFFFFFFL, and the sticker's outputwidth/outputheight with 0xFFFFFF00L and buildSharePath(sticker.stringID).

Edge cases are mostly about nullability. The safe call on stickerInfo stays, so a missing sticker info still hands null to saveGif, just as before. The nullable inflater is the one place where behaviour could shift. I still need to check how the rest of onCreateView uses inflater. If it passes it to super or inflates a layout with it directly, I need a non-null assertion or a safe call so the body still compiles, and the framework should never really pass null there. The dialog.window.setGravity(Gravity.BOTTOM) line before the base class builds the content view is unaffected.

Other places probably need the same treatment. Any other Kotlin caller of ShareHelper's getType* methods, and any other reader of spinePathList on StickerInfo, likely need the same edit. A project-wide search for those names is worth doing before I build. Java callers would keep using getters and need no change. Other subclasses of BaseDialogFragment that override onCreateView with a non-null inflater will also fail to compile and need the nullable parameter.

A compiling build is the main check. Beyond that, I want tests that pin down a few things. Each share button still hands the matching share type to ShareHelper.shareTo. The UM and TOUTIAO reports still carry the same platform values. Both the preview render and the share render still receive the sticker's spine path list, or null when there is no sticker info. Opening the dialog on a device should still anchor it to the bottom and show the preview GIF.